The invite screen no longer builds against the rest of the app. The WeChat SDK is now the open SDK with its newer packages, and the logging call has been renamed. The debug overlay also has to be reached through its readable manager API. Other activities are being moved onto the same logger and overlay calls. InviteActivity should compile again and behave as before: share invites through WeChat, report share success, and log task results and WeChat responses. It should use the same logging and overlay entry points as the other screens.

InviteActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. In the open SDK these classes are split across com.tencent.mm.opensdk.modelbase, modelmsg and openapi, so I need to point each import at its new home. The class names stay the same, so the share-building code, onResp and the BaseResp.ErrCode.ERR_OK branch showing "分享成功" should still compile unchanged. One import, com.tencent.mm.sdk.platformtools.Util, is different. I am leaving it alone for now, but I still need to check that the dependency still provides it, because the open SDK may not ship that package.

The logging is the second problem. onResult and onResp call EventLogger.record, while other activities in this same change are moving to EventLogger.log. Before the change they were split: UserLoginActivity called logResult, and CancelByCodeActivity and CancelResultActivity called record. The debug overlay is reached through com.hannesdorfmann.debugoverlay.a_2.a(...).a(...), which is unclear. The other activities are switching to OverlayManager.getInstance(context).log(...), so I am doing the same here to keep every screen on one entry point. I am not wrapping these calls behind a local helper, because the other screens call them directly and this screen should match.

Other things to check: wherever onReq and the IWXAPI handleIntent wiring use BaseReq, it should still resolve under modelbase. The WXAPIFactory registration and app id should need no change. No behaviour is meant to change, so a test only needs to pin down three things. First, a successful share response still shows the success toast. Second, each task result still reaches the logger and the overlay. Third, the LOGOUT dispatch in onResult still reaches its handler.